The initial chat history request hardcodes its message count, and a comment warns that it must be kept in step with the history page-size constant by hand. The request should follow that shared setting directly, so the two can no longer drift apart and break paging.

In loadInitialHistory, the PubNub history call is built with a literal count of 50. A comment next to it says this must match PUBNUB_NUMBER_OF_HISTORY_MESSAGES and that both must be changed together. That is a manual invariant. If someone changes the constant and not the literal, the fetch size and whatever uses the constant will disagree. That use is probably the logic that decides whether more history remains. The fix is to pass PUBNUB_NUMBER_OF_HISTORY_MESSAGES straight to count() and drop the comment, because the constant makes the comment unnecessary.

I still need to check that the constant exists and is an int that count() accepts. Its current value should be 50 so that behaviour stays the same. Other history calls that take a count should get the same treatment. The start(lastRetrievedMessageTimetoken) branch for timetokens greater than zero stays as it is. A test should check that the request is built with the constant's value.